In the order list, rows that are scrolled away and reused keep things from the order they showed before. An order without images can still show another order's image strip. An order without a member phone number still responds when its head image is tapped. Each row should reflect only its own order.

FreecaOrderListAdapter is a RecyclerView adapter, so view holders get recycled. The binding code only sets state in one branch. When the condition near line 97 holds, it gives viewHolder.rv a nested adapter and a click callback that ends in onClickss(bannerId). Otherwise it does nothing, so a reused holder keeps the previous order's nested adapter. The same happens with the phone check. When dateEntity.memberMobile is empty, tv_call is hidden, but img_head keeps whatever listener was set when that holder last bound an order with a number. That listener probably dials the old number.

The fix is to reset state in each branch that skips setting it: clear the nested adapter with setAdapter(null) and clear img_head's listener with setOnClickListener(null). I could instead clear everything at the top of the bind method, but resetting in those branches keeps each reset next to the code that sets it.

A test should bind a holder with an order that has images and a phone number, then rebind it with one that has neither. After the rebind, rv should have no adapter and img_head should have no click listener.